The user menu code imports Kotlin runtime types from package names that are not their real ones: continuation, coroutines, functions, app.functions, f9 and stdlib. It also calls the runtime's null checks through one-letter names like Intrinsics.e. So the sources do not line up with the actual Kotlin standard library and coroutines APIs and are hard to read. UserMenuDependencies and the classes next to it should refer to the standard Kotlin names, and behave exactly as they do now.

UserMenuDependencies imports Continuation, CoroutineScope, Function0, Function1, Intrinsics and Unit from packages that are not where Kotlin defines them. In its constructor it guards coroutineScopeProvider and resourceProvider with Intrinsics.e, and stores the other four arguments unchecked. I am pointing these at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings ("coroutineScope" and "resourceProvider"), so any failure message keeps its text. The set of checked arguments stays the same: only those two are checked, which the existing comment already describes. CoroutineScopeProvider stays in its own coroutines package because it is a project type, not a runtime one. I am keeping the edit to renames rather than refactoring how the dependencies are built.

The same rename has to be made across the sibling user menu classes so that nothing mixes the old and new packages. In those files, Intrinsics.i becomes throwUninitializedPropertyAccessException and StringsKt.h0 becomes isBlank. Some imports, such as collections.CollectionsKt__MutableCollectionsKt and EmptyList, probably still need their own look. The build is the main check, since a bad import fails to compile. Beyond that, a test should confirm that passing null for the scope or the resource provider still throws with the same parameter name, and that a blank section heading still marks the first link as firstInSection.